A MediaModel carries only its uri, media type and timestamp, so code that needs the media store id has to parse the uri each time. MediaModel should expose that id directly, under the name id. It should be filled the same way whether the model is built from values or read back from a Parcel, and be null when the uri is null.

Today MediaModel keeps uri, mediaType and timestamp as final fields. It has a constructor from values and a constructor from a Parcel, which reads the uri first and interns the type. Callers that want the media store id would each have to parse the uri and take its last path segment. That repeats work and invites small differences between callers. Media store content uris end in the id, so the last path segment is the natural source.

I'll add a final id field and compute it in both constructors through one private static helper, so the two paths can't drift apart. I'll derive it rather than write it to the Parcel. That keeps writeToParcel and the parcel layout unchanged and avoids version mismatches. The helper must return null for a null uri instead of throwing. A test should check that a content uri yields its trailing segment, that a Parcel round trip gives the same id, and that a null uri gives a null id.